In the table header cell's layout code, the branch that shifts the sort marker and the title label to honour the header's horizontal alignment uses vague local names. The marker is held in a variable called `component` and its bounds in one called `constraint`, next to a clearly named `center` and `centerBounds`. Anyone reading the alignment cases has to stop and work out which rectangle is which. I want this code to read clearly, with the marker and its bounds named for what they are. Layout behaviour must stay exactly the same for every alignment and orientation.

The layout reduces `centerBounds.width` by `extra`, the slack beyond the title's preferred width. It then fetches the component in the WEST slot, or the EAST slot if WEST is empty. Depending on `header.getHorizontalAlignment()` and `isLeftToRight`, it shifts that component's bounds and the center bounds by `extra` or `extra / 2`, then writes both back with `setBounds`. The component fetched is always the sort marker; the comments already call it "Marker". But the variables are `component` and `constraint`. "constraint" is especially misleading in a layout manager, where that word usually means the BorderLayout position string, not a Rectangle of bounds.

I'll rename them to `marker` and `markerBounds`, so they pair naturally with `center` and `centerBounds`. I'm not pulling the west and east switches into helper methods. They differ in direction and in which rectangle moves for LEADING and TRAILING, so a shared helper would need flags and would hide the asymmetry that the comments explain. Renaming in place keeps each case readable next to its comment.

Nothing about behaviour changes. The same arithmetic, the same conditions on `isLeftToRight`, and the same `setBounds` calls remain. That includes the east branch calling `getBounds()` on whatever EAST returns without a null check, as before. Both variables are locals declared just before the branch, so no other code refers to them and nothing else needs updating. Any existing layout tests should pass as they are. If coverage is thin, the useful thing to pin down is marker and title x positions for CENTER, LEADING and TRAILING, in both orientations, with the marker on each side.